Navigation and screen code still has its lambdas implement project-local function interfaces (fn.Fn1, fn.Fn2, and in other files similar ones) instead of the standard Kotlin function types. These composable lambdas are meant to be passed to APIs that expect Kotlin function types, so the mismatch adds friction and confusion. AppNavHost's graph-content and restart lambdas should implement the standard Kotlin function interfaces, with their behaviour unchanged.

AppNavHost builds two local lambda classes. GraphContent takes the GraphBuilder and populates the animated nav host. Restart, created only when endGroup returns a non-null groupScope, reruns AppNavHost with the caller's flags with the low bit set. Both extend kotlin.jvm.internal.Lambda but implement fn.Fn1 and fn.Fn2. Each already overrides a method named invoke with Object parameters, which matches the signatures on Kotlin's Function1 and Function2. So I only need to swap the interfaces and imports for kotlin.jvm.functions.Function1 and Function2. The bodies, the 56/0 padding animation and the restart logic all stay exactly as they are. I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies alive.

The same migration runs through sibling files such as BottomBarNav, AppNavigationContent and LanguageScreenKt. Some of those also need the method renamed to invoke, and their casts updated. I still need to check whether anything else references fn.Fn1 or fn.Fn2 before those can go away. A compile plus a smoke test showing that the nav host builds its graph and that recomposition restarts work would pin this down.